The room activity accessor no longer compiles. Several of its selector branches read members that LantaRenActivity does not have: the pending job, room cover and notice, pending text, cleanupRoom, roomStore, seatController, checkRoom, keepAlive, roomAdapter, panelState, gameController and roomSession. Nothing appears to request those selectors. The accessor should build against the activity as it is now, and every selector still in use should behave exactly as before.

Today LantaRenAccessor maps an integer selector to one read or action on the activity. Most branches are simple reads like targetId, roomName or roomId, or actions like finish. Selectors 0, 7, 8, 12, 13, 15, 16 and 19 through 25 touch members the activity does not declare. Those include pendingJob, roomCover, roomNotice, pendingText, cleanupRoom, roomStore.value, seatController(), checkRoom, keepAlive, roomAdapter(), panelState.value, gameController() and roomSession(). So the whole file fails to compile because of a handful of arms.

I could add those members back to the activity, but that would only create fake state to satisfy code nobody calls. As far as I can tell, no caller builds the accessor with those selectors. So I'll drop the arms here and park the bodies unchanged in a separate class that stays out of the build. The parked class gets its own name so it cannot clash with this one. The note comparing selector 13, which swallows exceptions from cleanupRoom, with selector 22, which lets them propagate, goes with them, because both arms leave.

Selectors 1 through 6, 9 to 11, 14, 17, 18, 26, 27 and the rest keep their exact bodies. That includes the fallback to the "extra_room_id" intent extra with default 0 when roomId is not positive. After this, a removed selector would reach whatever default arm remains, so I still need to check call sites to confirm none passes one. A test should check that each remaining selector returns what it did before. Selector 14 in particular should use roomId when it is positive and the intent extra otherwise.